The media picker grid can misbehave when loading images from the device. If the media query gives no cursor, or reading the results fails partway, the loader hands a null list to the grid code instead of an empty list or a clear error. The background load is also never cancelled, so if the user leaves the picker before it finishes, the result still arrives and touches views and the adapter that are already torn down. The wanted outcome: a missing cursor shows an empty grid, a read failure reports as an error, and leaving the screen stops pending loads.

Today `initializeData` subscribes to `getAllMediaThumbnailPathObservable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but it throws away the returned subscription. Its `onNext` works on views and the adapter, so a result that lands after the fragment's view is gone acts on dead views. On the data side, `getAllMediaThumbnailsPath` returns null when `cr.query` yields no cursor. When reading throws, the catch block closes the cursor if it is still open and then falls through to `return null`. The observable's own comment says a null result goes to `onNext` unchanged, so both failure modes reach the observer as a null list.

For the lifecycle part I keep the `Subscription` in a field and unsubscribe in `onDestroyView`, before calling `super`. I tie it to the view rather than to `onDestroy` because the observer depends on the view, and the view can be destroyed while the fragment itself stays alive. I still check the field for null, because `onDestroyView` could run without `initializeData` ever having subscribed.

For the data part, a missing cursor is not really an error. It just means there is nothing to show, so I return an empty `ArrayList`. That way the grid code always gets a real list. A failure while reading the cursor is different, and turning it into null or an empty list would hide it. I leave the cursor cleanup in the catch block as it is, then rethrow the exception wrapped in a `RuntimeException` instead of falling through to `return null`. RxJava 1 probably routes an exception thrown inside an `OnSubscribe` to the subscriber's `onError`, including through `subscribeOn`. I still need to confirm that the `create` body doesn't swallow the exception itself, and that the observer's `onError` does something sensible on the main thread. I also update both doc comments so they describe the new contract.

A test should pin down three things. A null cursor should give an empty list and no error. A cursor that throws during iteration should end up closed and should produce `onError` instead of a null `onNext`. Destroying the view before the query finishes should mean `onNext` is never delivered.